The home-page test in HttpManagerTest goes beyond checking the HTTP layer. It also pins the number of banners in the fixture and the contents and price order of a service list request. Edits to fixture data then break a networking test. The test should only confirm that the home info loads without errors and that the bucket endpoint points at the test server.

Today the test waits for the home page result and asserts there are no errors. It then asserts that getBanner_list() has exactly 5 entries and that the bucket endpoint equals server.baseUrl(). After that it fires getServiceListV2(310000, 2, null, 1, 20, "price_asc", null, null). It expects exactly 2 services, with the first cheaper than the second. The banner count and the service count and order depend on canned responses and sorting, not on whether HttpManager builds requests and parses results. So these checks are probably brittle against fixture changes and belong in tests of the screens or data that use them.

I'll keep the no-errors check and the endpoint check, since the endpoint check shows that the response is rewired to the test server. I'll drop the banner size assertion and the whole service list block. That leaves BaseMultiPageResult and Service unused in this file, so their imports go. List may still be used by other tests here, so that import needs a look before I touch it. Recorder and BaseResult are still used by the home page call.